The policy gate test and the popup test both seed an earlier run's saved popup config by hand. Each one builds the JSON, encrypts it and writes it to the SDK's config path itself. Two copies of the same setup can drift apart, and new tests have no shared way to seed a saved config. The tests should share one helper, next to the existing content-writing support, so that saved configs are always written the same way.

Right now `cancelClosesTheGateThoughAnotherPolicyPopupWaits` wraps its popup in a `{"popups":[...]}` document. It encrypts that with `MSDKCryptUtils.encrypt` and writes it to `popup/MSDKPopup.config` under the files dir using `FileUtils`. `PopupTest` has a private `saveConfig(String...)` that does the same thing, but it is tied to its own `ctx` field. I'm moving that helper into `PopupTestSupport` as a public static that takes the `Context` explicitly. That matches `writeContent(ctx, ...)`, which already lives there.

I'm not leaving the gate test with its own copy, and I'm not having it reach into `PopupTest`. The path and the encryption should be defined in one place. If the SDK ever moves or re-keys the config, only the support class needs to follow.

`PopupTest` then imports the helper statically, and its two call sites pass `ctx`. The gate test passes just the popup object, without the wrapper. The helper builds the wrapper, so the resulting JSON is identical. After that, the `FileUtils`, `MSDKCryptUtils` and `File` imports in the gate test are no longer used and should go.

No behaviour changes here. What has to hold is that both test classes still pass: a config that is merged with the bundled one and shown in order, and a gate that closes on cancel even while another policy popup is waiting.